The deferred-task dispatcher `TaskRunner` in `app.dispatch` still refers to a set of placeholder types and helpers that the rest of the project has stopped using. Its neighbours now use `model.SdkInstance`, `logger.Executors2`, `core.payload.InAppPayload` and the real Play Services, WorkManager and Data Transport classes. As a result, the dispatcher no longer lines up with the objects its callers hand it. It should work against the same library and SDK types as everything around it, so that each task kind receives what it expects and can be exercised under Robolectric. The observable behaviour of each kind should stay the same.

`TaskRunner` picks a branch by kind and casts its two stored objects to whatever that branch expects. Many of those casts and calls go through local wrappers. Kind 6 casts its argument to `ChannelPair`. Kind 9 expects a `TaskSource`. Kind 8 stops work through `CampaignPathManager`. The default branch treats its argument as a `PendingResult` and retries with a local `RetryResult`. Logging goes through `Executors2.shared` from the `logging` package. Because the other files already moved to `model.SdkInstance`, `logger.Executors2`, `TaskCompletionSource` and the `core.push` classes, these casts now name the wrong types. The point of failure would be a compile break or a `ClassCastException` at dispatch time.

My approach is to repoint each branch at the type its caller really passes, not to add adapter layers. The code already suggests adapters: `DeliveryPriority` mirrors `Priority`, `ChannelPair` stands where WorkManager hands over a `WorkGenerationalId`, and `CharsetHolder.DEFAULT` sits where `Charsets.UTF_8` belongs. Keeping those mirrors would mean converting at every call site for no gain. The switch structure and the comments about locking and exception handling stay as they are; only the types and the calls on them change.

A few branches change more than a name. Kind 2 currently builds a prioritised target and schedules an upload with `scheduleUpload(target, 1)`. With a real `Transport`, the natural call is `ForcedSender.sendBlocking(transport, Priority.HIGHEST)`. That call blocks, so I need to keep it inside the existing try that swallows exceptions, and keep `countDown` on the latch after it, so a failure never leaves the waiter hanging. Kind 14 builds the process observer as `ProcessLifecycleObserver(instance)`, which no longer takes the context. It also posts to the main thread through `NotificationUtils.runOnUiThread`. The bridge branch reads the instance key from `instanceMeta.appId` instead of `instanceId`. The video branch maps the payload with `Helpers.toCampaignMeta` into an `InAppConfigMeta`. The playback branch checks timeline counts with `Preconditions.checkState`. The external-thread message path logs with `android.util.Log.w`. The Flutter config branch reads with `Charsets.UTF_8` and records the integration through `Integrations.add`.

Some things must stay exactly as they are. The default branch still runs under the worker's lock. When the flag is set it completes the future with a retry result, now `ListenableWorker.Result.Retry`; otherwise it still follows the given future. Kind 9 still ignores only `IllegalStateException` from delete. Kind 6 still walks listeners while holding `processor.lock`. The token listener failures in kind 5 still log `LISTENER_FAILED` or `NOTIFY_FAILED` through `ErrorReporter`, now imported from `reporting`, with `Executors2.companion` standing where `shared` was.

Other code has to agree with this. `ReportRateLimiter.transport` must be typed as `Transport`. The `launcher` field of `TimeLimitHandler` must be a `WorkLauncher`. `ConstraintTrackingWorker` now lives in `workimpl`. `Executors2` must expose `companion`, and `NotificationUtils` must offer `runOnUiThread`. I still need to check each of these. The unused `PluginBinding` import goes away. The sibling `TaskRunnable` and `AppMessagingHandler` are already being moved to the same types, so the three should land together.

Tests under Robolectric should pin down the library-backed branches. Kind 9 should delete the named Firebase app and complete its `TaskCompletionSource`. Kind 2 should count the latch down even when sending throws. Kind 6 should deliver a `WorkGenerationalId` to listeners. The default branch should set a `Retry` result when the flag is on and forward the pending future otherwise. Kind 8 should call `stopWork` with the token and reason 3.